The packet classes that extend ScriptNode name their overridden hooks differently from what they do: execute, readPayload, readHeader, applyPrimary and applyDefault, and in at least one subclass run. I want consistent names across all subclasses that say what each hook is for. That way readers can tell the read steps from the apply steps, and behaviour stays the same.

Right now QuadIntPacket overrides five hooks. readHeader reads y2, x1 and the other fields from a ByteReader, each scaled by a constant. applyPrimary and applyDefault both call game.setBitfield with the same four unscaled values and differ only in the trailing int argument. execute and readPayload wrap their work in try blocks. The names hide the structure. "Header" is really the field read. "Primary" and "default" are two variants of applying those fields. ScriptNodeKindThree even calls its apply hook run. So I'm settling on readFields, decode, apply, applyFields and applyFieldsAlt.

This is purely a rename, so the bodies must stay byte-for-byte identical, including the odd constants and trailing arguments. The override names have to match the abstract declarations in ScriptNode. That means renaming the base and every subclass together, plus any call sites that dispatch to them, which I still need to check. StringIntPacket's Javadoc still names the old methods and should probably be updated too. Compilation with @Override is the main guard. A test could decode a known buffer and confirm that the same setBitfield call comes out.